The FlightDeltaMessage round-trip test only checks that the wildcard-attribute map comes back empty. That says nothing about whether foreign-namespace attributes actually survive marshalling and unmarshalling. We want the test to prove that an unknown attribute set on the message is written out and read back intact.

Today the round-trip test in JAXBDebugTest builds a message with an id, a GUFI and a provenance system of "ERAM". It marshals it through createFlightDeltaMessage, unmarshals it and asserts that getOtherAttributes() is empty. That assertion only confirms the default state. A binding that dropped anyAttribute content completely would still pass, so the map's real purpose, keeping attributes the schema doesn't declare, goes untested.

I plan to put an attribute in a foreign namespace (urn:example, local name "note", value "kept") into getOtherAttributes() before marshalling. After the round trip I'll check that the unmarshalled object returns "kept" for the same QName. Looking up by the exact QName also checks that the namespace URI is preserved, not just the local name. This needs the javax.xml.namespace.QName import. The other assertions on id, GUFI and system stay as they are.